The codebase uses two display helpers, DisplayUtil and DisplayUtil2, for the same work: screen width and height, and dp-to-px conversion. Callers should use a single helper so screen-size math is consistent and the extra helper can go away.

DspAdHolder sizes its ad image as the screen width minus 87 dp. The comment's example gives 1080 minus 261, which is 819 px wide, and the height is half of that at a 100/200 ratio. The code gets the screen width and the dp conversion from DisplayUtil2.getScreenWidth and DisplayUtil2.dipToPx. Many other classes make the same calls: ad holders, adapters, RichTextParser, BigImageActivity, ImageUploadManager and StoryDisplayView. With two helpers, callers can drift apart. I will point every caller at DisplayUtil instead. That means changing the import and the call sites and keeping the arithmetic as it is.

This only holds if DisplayUtil.getScreenWidth, getScreenHeight and dipToPx return the same values as the DisplayUtil2 versions. That includes dipToPx with both int and float arguments, since some callers pass 70F or 20.0f. I still need to check that. I also need to search the rest of the project for DisplayUtil2 references before the class can be deleted. A good test is to compare the computed widths, such as imageWidth here, before and after on a known density.